Calls that remember saveable state and calls that provide composition-local values around content show up under opaque helper names across the Compose screens. In this file they appear as `ym.L` and `hn.a`, and other files use `SaveableHelpers.L/M/N`, `LocalProviders.provide` and `ProviderUtils.provide`/`provideAll`. A reader cannot tell which call keeps dialog flags across recreation and which one scopes a content color. Each call site should say what it does, and the same operation should go by the same name everywhere. The intent is to rename only, with no change in behavior.

In `ComposeScreens`, the report dialog flag, the info dialog flag and the report input state each come from `ym.L(new Object[0], (wb0) factory, composer, 48)`. The factory is an `f2` built with a byte tag and cached in a remembered slot. Two content paths wrap their children with `hn.a(...)`: one passes the content color as a provided value, the other passes `provider.a(holder)` plus a remembered composable lambda. These names give no hint that the first group is saveable state, which outlives recreation, while the second scopes a composition local. A maintainer could easily confuse the two or misjudge the slot and flag handling around them.

I'm routing all of these through two descriptive entry points, `SaveableHelpers.rememberSaveable` and `CompositionLocalProvider.provide`. The other files are moving to those same two names, so one shared name per operation keeps the codebase consistent. I could add local comments or wrappers in this file only, but the old short names would still live on elsewhere. Renaming at the owning helpers fixes every caller the same way.

The arguments have to stay exactly as they are. That means the empty key array, the `(wb0)` factory cast, the changed-flag value 48, the `flags >> 15 & 0x70 | 8` mask and the 56 on the provider call. The comments around these calls depend on those bit positions, and the composer's group keys and remember ordering must not move. `rememberSaveable` is probably overloaded, since other files call it with four, five and six arguments where they used to call `L`, `M` and `N`. I still need to check that each call in this file resolves to the overload `ym.L` used to reach and not a neighbour with a similar signature. The same check applies to `provide`, which takes a single provided value here but an array in `IconContent`.

Other callers of `ym.L` and `hn.a` that are not in this file need to move to the new names as well, and any old alias should be kept or removed on purpose. For testing, a recomposition or state-restoration test should confirm that the report and info dialog flags and the input state survive a save and restore. A second check should confirm that content inside the provider still receives the enabled or disabled color (`colors.b` vs `colors.d`).